When editing a car, changing its plate to one another car on the account already has is not refused: the screen closes and two cars end up sharing a plate. The edit should be rejected with a message, and the edited car should keep its old plate.

In AddCarFragment, editing only renames through ods.updateCarNumber, and the listener's onFailed treats failure like success. It calls saveCarNumber, so the local entity takes the new plate and the screen closes no matter why the store refused. The store probably already rejects a taken plate and passes a message to onFailed, but that message is thrown away. I could match on the message text, but that is brittle. A better test is whether isExistCarNumber still finds mOldCarEntity.carNumber. If the old plate is still there, the rename never happened, so I show msg with Common.showDialog and keep the screen open. If it is gone, the rename already went through before some later failure, so the local plate should follow and saveCarNumber still runs. The comment above the length check needs updating to match.

The test sets up two cars and long-presses the first one. It types the second car's plate and saves. It checks that the dialog reads "账户下已经存在相同的车牌，不能重复添加" and that the title is still "爱车信息". It then backs out, confirms the prompt, and checks that both list rows still show their original plates and figures.